Sharing a clip from the album player deletes the downloaded video itself once the share chooser returns, so the user loses the file they just downloaded. Also, the path used after a download must match where the download really writes. Sharing should leave the downloaded clip in place.

Today doShare wraps srcFilePath in a File and stores it in mSharedFile, and onActivityResult deletes that file whatever the chooser returns. For a share, that file is the downloaded clip, so sharing destroys it. Separately, after doDownload finishes, the code builds the file from CameraLocalStoreUtil.getCameraDir with the video name. The download probably goes through the AWS manager's cache path instead, so that File may not point at the real download. I'll build it with awsManager.buildCachePath(applicationContext, curData.path, curData.videoName), and I still need to check that this is the exact path the download writes to.

For sharing, I'll hand out a copy made by awsManager.copyToShareDir. I'll keep that copy in mSharedFile, so the existing delete in onActivityResult removes only the copy. If the copy fails and returns null, I return early from the permission callback rather than share or delete the original. I also need to check that the FileProvider paths cover the share folder, or getUriForFile will throw. A test should confirm that after a share the downloaded file still exists and the share copy is gone.